Tests that open the home screens leave those screens running once the test ends. The "mine" tab's rotation timer keeps firing, and its messages land in whichever test runs next, so later tests can behave unpredictably depending on run order. Each test should end with its screens left the way a user leaving the app would leave them, so that nothing from one test carries over into the next.

Today AppRun.start builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back only get(). The controller is thrown away, so nothing can ever pause or stop that activity. The "mine" tab's rotation timer is probably started while the activity is resumed and only stopped on pause or stop. Because the activity never gets past resumed, the timer keeps posting into the looper, and the next test receives its messages. To fix this I'll keep every controller that start creates in a static list and add a teardown helper that runs pause().stop() on each one and then clears the list. I stop at stop() rather than going on to destroy, because the point is to mimic a user leaving the app, which is enough to halt the timer. I also clear the list in server(), so a test that skipped teardown can't leave stale controllers behind for the next one.

Callers need to be updated as well. SettingsTest, ActivityTest and ScheduleTest each need an @After that calls the helper. ChatTest already has a tearDown that closes its chats, so it should call the helper at the end of that. The start(Class) overload probably delegates to start(type, intent), and I still need to confirm that it does, so its screens get tracked too. One edge case: a controller a test has already paused would be paused a second time by the helper, so it's worth checking that Robolectric accepts that. A good test would open the home screen in one test and then assert that the next test's looper holds no pending rotation messages.